The host tests for the native application no longer fit the code. The async-function test hands over a callback built from a method reference and invokes it, but the callback interface is being reduced to an empty type, so the test will not compile. What can still be checked is that the function wrapper passes the arguments and the same callback object through unchanged. Separately, nothing verifies that basic system facts and the auto-lock setting reach the engine. We need coverage for both so that regressions show up.

Today `javaFunctionReturnsItsResultSyncAndGetsItsCallbackAsync` builds its `FunctionCallback` as `results::add`. Its async implementation calls `callback.invoked(invokeSync(args))` and expects "async!" to land in the list. `FunctionCallback` is losing its `invoked` method and becoming an empty interface, so both the method reference and that call stop compiling. I can't assert on a delivered result anymore. The property that still means something is that `NativeFunction.invokeAsync` hands the `Function` exactly the arguments and exactly the callback it was given. So the async body will record `args[0]` and the callback into a list, the callback becomes an empty anonymous `FunctionCallback`, and the assertion compares the list with "async" followed by that same callback instance. The anonymous class has no `equals`, so this comparison is effectively identity, which is what I want. The sync half, "sync!" from `invokeSync`, stays as it is.

For the new coverage I'll add a test that takes the activity from the existing `controller`. It checks that `NativeApplication.getBundleId()` equals the activity's package name. It checks that `getCurrentLocaleIdentifier()` equals `Locale.getDefault().toString()`. It checks that `getScreenWidth()` equals the display metrics' `widthPixels`.

The test then covers auto-lock. With the default state, `FLAG_KEEP_SCREEN_ON` should be set on the window's attributes. After `NativeApplication.setAutoLockEnabled(true)`, that flag should be cleared. The window change probably goes through the main thread, so I'll idle the main looper before the second assertion; otherwise it could see stale flags. I mask with the flag rather than comparing the whole flags value, because other window flags may also be set.

The new test needs imports for `WindowManager` and `Locale`.